LoginViewModel still declares its three lazily created API handles (thirdPartyApi, passportApi, tokenApi) through the project's own LazyFactory/LazyValue wrapper. Other classes are moving to Kotlin's standard lazy, and this one should match so the custom wrapper can eventually go away.

Right now LoginViewModel imports X.LazyFactory and X.LazyValue. It builds thirdPartyApi, passportApi and tokenApi with LazyFactory.create, passing ProviderTable.get(398), get(396) and get(397). Nothing about the providers needs to change. Only the holder type and the factory call differ from the standard library: Kotlin's lazy(...) returns Lazy, and neither needs an import. So I declare each field as Lazy, build it with lazy(the same provider), and drop both wrapper imports. In the Java classes the same switch uses kotlin.Lazy and LazyKt.lazy.

Before swapping, I still need to check that LazyFactory.create has the same semantics as the standard lazy. That means one evaluation on first access and the same thread-safety mode. Login flows may touch these APIs from different threads, so this matters. I also need to find any callers that read these fields through LazyValue-specific methods, not just getValue, and update them. A test should confirm each provider still runs exactly once and only on first access.